The generated click-listener classes in the data-binding implementations name the `onClick` parameter `view0`. Other listener code uses a different convention. The parameter name should be the same in every one of these listeners so they read uniformly and are easier to compare and maintain.

In this file, `SimilarGoodsClickListener.onClick` takes a `View` called `view0`. It passes that view to `this.value.onMenuClick` and then to `SensorsDataAutoTrackHelper.trackViewOnClick`. The sibling listeners I'm touching alongside it use the same `view0` name: the share label listener and the price, best and new sort listeners in `UiDeeplinkLandingGoodsListBindingImpl`. The goal is one naming convention, `arg0`, across all of these `onClick` overrides. I'll rename the parameter and update both of its uses in each method.

This is purely a rename. The call order stays the same: the handler call comes first, then tracking. The existing comment about an exception skipping tracking still holds for the order, though it names onSimilarGoodsClick rather than the onMenuClick handler, and I keep it. The `@Override` and `@SensorsDataInstrumented` annotations stay as they are. I should probably search the project for any other `onClick(View view0)` in binding listeners that I might have missed. No behavioural test is needed, because a successful build and the unchanged click and tracking behaviour are enough to confirm the change.